The web-based special-subject detail screen still reports finished tasks through the old `TaskManager` and `TaskInfo` in the unnamed package. The other task screens are moving to the task center controller in `com.priravan.market.control` and the `TaskInfo` model in `com.priravan.market.model`. This screen should use that same controller for every task step: deciding which sync errors show a toast, reacting to error code 53003, showing the finished-task message, looking up the task, and announcing its change. Then the WAP detail page behaves like the native subject and comments screens and does not need the old manager.

Today `SpecialSubDetailNewWapActivity` gets all its task bookkeeping from `TaskManager.getInstance(this)`. A sync result can come back with state -1, either in the retry branch or in the default case of the result switch. In that case the screen calls `isRetryableError(code)` to decide whether to show a toast. When the code is 53003 it calls `refreshTasks()`. On success, `handleTaskResult` switches on `getTotalCount()`. For 0 it logs "res data totalQty error!". For 1 it formats string 2131559581 with the reward points. Otherwise it formats 2131559582 with done count, total count and points. Each message goes through `showShortToast`. It then calls `findTask(taskId)`, updates done count, total count and result info, adds wealth points to `AppSessionState`, and calls `notifyStateListeners()`.

The need is consistency. The native `SpecialSubDetailNewActivity`, `CommentsListActivity` and `AppCommentActivity` are moving to `TaskCenterManager` and the `TaskInfo` under `com.priravan.market.model`. If this screen stays on the old manager, it keeps a second task state alive. That state would not line up with what the task center shows or tracks.

I'll do the same one-for-one mapping the sibling screens use. The imports switch to the new packages. `isRetryableError` becomes `isNeedToast`, `refreshTasks` becomes `enForceErrorTaskData`, and `showShortToast` becomes `showTaskFinishedAmin`. `findTask` becomes `getTaskInfo`, and `notifyStateListeners` becomes `noticeTaskInfoChanged`. I won't merge the two near-identical error blocks or restructure the switch here. Keeping the control flow as it is keeps the change reviewable and matches the other activities. The string resource IDs, the toast duration and the 53003 check all stay as they are. The local variable can keep the name `mTaskManager`, with only its type changing to `TaskCenterManager`.

There are edge cases to check on the controller side. `getTaskInfo` must still return null for an unknown task id, because the null guard is what skips the update and the wealth-point addition. `isNeedToast` needs to cover the same set of codes the old check did, or the toast appears in different situations. I should also check whether `enForceErrorTaskData` actually reloads the task list the way the sibling comments say 53003 should. One more thing: in the 0 case of `handleTaskResult`, the log falls through to the single-task toast, so a toast still shows. That case goes untouched.

Other users of the old `TaskManager` and `TaskInfo` across the project still need a look so they migrate together, and the shared `TaskInfo` setters must exist on the new model. A test should check several things. A state -1 result with a code `isNeedToast` accepts shows the toast. Code 53003 triggers `enForceErrorTaskData`. A success with total 1 shows the single-task message and a larger total shows the progress message. After a success, the matching `TaskInfo` carries the new counts and result info, wealth points go up by the reward, and listeners receive `noticeTaskInfoChanged`.